Several pull-to-refresh list screens and presenters compare the refresh action against the bare numbers 1 and 2 to tell a pull-to-refresh from a load-more. This is hard to read and easy to get wrong. The checks should name the action they mean, so every screen clearly agrees on what each action value is, and behaviour stays exactly as it is.

In the red packet square activity, onRefresh currently treats type 1 as "reset paging, then fetch" and type 2 as "fetch the next page", and it ignores any other value. The same magic numbers appear in the group service list, the order presenter, the speech, tab, public class and live list presenters. All of them are listeners of the PullRecycler or PullRecyclerExtends refresh callbacks. PullRecycler's action values are meant to be ACTION_PULL_TO_REFRESH and ACTION_LOAD_MORE_REFRESH. I compare against those names instead of literals, and I import PullRecycler wherever it is used next to PullRecyclerExtends.

This only holds if the constants really equal 1 and 2. I still need to check their definitions in PullRecycler. If they differ, the branches would quietly stop matching. I keep the branch structure as it is, including ignoring unknown values and the order of resetPage before getSquarePackets. The old inline comment about "1" and "2" can stay as a hint or be reworded. A test should pin down that a pull-to-refresh resets the page and fetches, that a load-more fetches without a reset, and that any other value does nothing.